Several screen test classes each carry their own private copies of the same helpers: opening a screen from the main screen's mine tab, waiting for a list to fill, fetching a row, confirming the app's dialog, reading a TextView's text, and finding the last request to a server path. The copies drift apart and every new test class has to paste them again. The shared test-flow class should hold these steps once, and the administration tests (appointments, ratings, houses, entrusts) should use them. What the tests check, and how they check it, must stay the same.

In AdministrationTest, openFromMine builds MainActivity with Robolectric, clicks navigation_mine, finds the fragment tagged "main_tab_3", clicks the entry, and opens the next started screen. awaitRows waits until the adapter count matches and the first holder's tv_title equals the given title. row scrolls to a position when its holder is missing and waits for it. confirm takes the showing dialog, compares R.id.message with the question and clicks R.id.positive. text casts findViewById to TextView and reads it. lastList walks server.requests() forward, keeping the last one whose path matches "Member/myYuyueList" regardless of case. MyFollowActivityTest has its own openFromMine, awaitRows, row and text, and SecondDetailJobsTest has text and a section helper, along with imports for Predicate, ArrayDeque and MainActivity that its helpers need.

These are the same steps copied into several files, and TestFlow is already the shared home for starting, tapping, typing and waiting. So I am moving them into TestFlow as public static methods and changing every call site to the TestFlow form. I prefer this to a common base test class. The tests already call TestFlow statically, and a base class would tie together classes that differ in their server setup and in their @BeforeClass work.

For lastRequest, the path is a parameter so every test can use it, and it walks the list backwards and returns the first match. The result is the same as the old forward scan, null when nothing matches, and it stops early. lastList stays as a one-line wrapper because its name reads well in the paging test.

The shared text behaves differently in one way. It returns "" when the root or the view is null instead of throwing. This matters inside await predicates. awaitRows and the broker check in the rating test read tv_title or tv_name while the screen is still binding, and the tolerant version keeps polling until the deadline instead of stopping on a NullPointerException. For plain assertEquals calls a missing view now shows up as a mismatch against "", which still fails the test and gives a clearer message. I am also adding an Activity overload, because some tests read a screen's views directly rather than through the decor view. I need to check that no call becomes ambiguous: a null literal passed as the root would match both overloads, and the call sites here pass typed Views.

Some other parts need work too. AdministrationTest no longer needs Activity, Dialog, TextView, Robolectric or MainActivity imported, while TestFlow gains imports for RecyclerView, MainActivity, Predicate, ArrayDeque and the other types the moved helpers use. The other test classes lose their private copies and their unused imports the same way, SecondDetailJobsTest also loses JsonObject, and I should look for any other test class with the same private helpers. The mine-tab tag "main_tab_3" moves into TestFlow unchanged, so if the main screen's tab order ever changes, the fix belongs in one place.

No new tests are needed. The point is that the existing ones still pin the same behaviour. The appointment test still covers the three types, cancel with its "预约已取消" toast and the row dropping to 2, the chat extras "20003" and "赵强", and the rent and new tabs. The paging test still waits for 10 rows, and the rating test still checks the star label and the "5/200" counter. The house and entrust test still covers delete and cancel, and what is left in the store. If these pass in the same form as before, the helpers were moved without changing their behaviour.